The help list adapter, like the other list adapters in the app, looks up its item layout and view IDs through a `resource` class with `LayoutRes2` and `IdRes2` members, not through the app's standard generated `R` class. The adapters should reference layouts, IDs and drawables the normal Android way, consistently across the app.

`HelpAdapter` inflates `property_item_help` through `resource.LayoutRes2` when the base `createStateHolder` returns null. `HelpViewHolder` finds `item_help_text` through `resource.IdRes2`. It is unclear what this `resource` class is or why it nests `LayoutRes2` and `IdRes2`. The standard `R` class in the same package already exposes `R.layout` and `R.id`, so I point the import at `com.ralbetra.property.R` and use `R.layout.property_item_help` and `R.id.item_help_text`. Keeping a wrapper would mean carrying a parallel resource registry for no benefit.

The resource names stay the same, so behaviour should not change. The placeholder logic still falls back to the base holder when it is non-null. The same replacement is needed in the sibling adapters, which also use `resource.DrawableRes` for `property_main_fix`, and probably anywhere else that imports `resource`. I still need a search to confirm that.

There is little to test beyond a compile check. A simple list test that inflates a help item and finds the title `TextView` would pin it down.